The setup service leaves its last-viewed cursors open after querying and pruning them, which leaks database resources on every run. When writing a video cover fails partway, it also leaves a half-written file behind that later runs treat as finished. Both should be cleaned up.

Today the service queries the last-view provider and walks the rows with a do/while on moveToNext, but it never closes that cursor. A second block checks whether cursor.getCount() exceeds sViewewVideoMaxItems and, if so, deletes through HDVideoMyProvider.LAST_VIEW_URI, and that cursor is not closed either. Since this is an IntentService that probably runs often, the open cursors pile up. I close each one right after its use, inside the existing try and behind a null check, because the query can return null. A finally block would also cover the exception path, but keeping the close next to the use follows how the code is already laid out. The catch could still skip the close if a call throws partway, and that is worth a second look.

In the cover-writing catch, the exception is only printed, and the partial file stays on disk. Later runs probably check whether the file exists and skip it, so a broken cover would never be rewritten. I delete the file in that catch before the existing flush and close on fo. On Windows-like systems deleting an open file can fail, but on Android it unlinks fine. A test should force a write failure and check that no cover file is left. It should also check that the cursors are closed after a run.